In FullScreenVideoView, bindCompanionView keeps the result of CompanionSettings.isCompanionEnabled in a local called isDisplayAd. The name suggests an ad-type check, not a settings flag, and it misleads anyone reading the showCompanion condition. The two tracking loops also copy each element into a redundant second variable. The code should read plainly and behave exactly as it does now.

In bindCompanionView the boolean from CompanionSettings.isCompanionEnabled(this.context) is named isDisplayAd. It is then combined with isRewardedAd() or adResponse != null to decide showCompanion. The comment right above already says the companion appears only when the companion setting is enabled, so the name contradicts the comment. Renaming it companionEnabled makes the condition read like the comment. I keep the expression and its evaluation order exactly as they are.

In toIdList and in the loop over adResponse.getTrackingEvents(), each iteration copies eventTrack into track and then only uses track. I name the loop variable track directly and drop the copy. The null check and everything after it keep working on the same value.

Both edits are purely local renames. There is no effect on callers or behaviour, and nothing else in the file should need to change. Existing tests around companion display and quartile tracking URL collection should pass unchanged, and no new test is strictly needed. If one is added, it should confirm that null entries in the tracking list are still skipped.